The core data layer has a central repository class whose name ends in a bare "2". It sits next to the core EventRepository and the tracking EventRepository, so readers cannot tell what it does or how it differs from them. Its name shows up in the dependency wiring, in the factories and in comments. I want it to have a descriptive name that says it is the general data repository, used the same way everywhere it appears. Nothing should change in how the app is wired or how it behaves at runtime.

The app component builds its graph by hand in `initialize()`. `eventRepository2Provider` is a `DoubleCheck.provider` around a lambda that constructs `EventRepository2`. That lambda pulls preferences, simple storage, the Apollo repository, the local cache, the core `EventRepository` and the IO scheduler, and it passes `userSessionRepositoryProvider` and `chatRepositoryProvider` as Providers. Because a lambda reads fields only when `get()` runs, this is what breaks the cycle among the three repositories that depend on each other. The class comment above `initialize()` explains this by name. So does the inline comment at the construction site, and so does the note on `MeetingActions`. The provider also goes to `MeetingActions` and to `BookmarkTogglerFactory.create`.

The issue is only the name. With "2" on the end, the class looks like a newer copy of `EventRepository`. In practice it is the broad data entry point: session, chat, meetings and bookmarks all go through it. I am renaming the type to `DataRepository`. I considered keeping the old name as a thin subclass or alias for a transition period, but Java has no type aliases. A subclass would give the graph two types where there should be one shared singleton. A clean rename avoids that. In this file that means updating the import, the field's generic type, the constructor call inside the lambda, and the three comments that name the class. I am keeping the field name `eventRepository2Provider` as it is, so the wiring stays easy to compare against what it was. Renaming that field can happen later if it is wanted.

The rename reaches well beyond this file. `UserSessionRepositoryFactory`, `ChatDetailsViewModelFactory` and `JoinEventViewModelFactory` take the type in their fields, constructors, `create` and `newInstance` signatures, and casts, so they all need the new name. Other consumers probably do as well, including `MeetingActions` and the bookmark toggler. Anything that refers to the class by its string name, such as shrinker keep rules or logging, still needs a look, because the compiler will not catch those. The construction order and argument order must not change. `UserSessionRepositoryFactory` is documented as depending on its argument order, and the chat details factory depends on the parameter order of `newInstance`.

Mostly the compiler confirms the rename. A test should still check that the component builds. It should also check that `MeetingActions` and the bookmark toggler get the same single repository instance from the `DoubleCheck` provider. Finally, it should check that resolving the user session and chat repositories through the repository's lazy Providers still works without recursion, since nothing in the wiring order changes.